In the rules test, the field holding the screen under test is called latestActivity. That suggests it follows whichever activity was opened most recently. It does not. It always holds the personel_data screen for class "k1", built once by classScreen, and every click, dialog and list row in these tests goes through it. The misleading name makes the tests harder to read, and it invites someone to expect it to track newly started activities. The field should be named after the screen it actually holds. Test behaviour should not change.

Right now classScreen builds personel_data through Robolectric.buildActivity with the same extras MainActivity uses, and it stores the result in latestActivity. After that, the name-validation test clicks veriekle on it, the offline test clicks veriyukle on it, and grade() fetches row 1 of ogr_liste from it. Nothing ever reassigns the field to a different activity. So "latest" describes nothing real. It reads as if the field is refreshed whenever a new activity starts, and a reader could fairly assume that after some navigation it points somewhere else.

The fix is a pure rename to personel, which matches the personel_data class it holds and the doc comment on classScreen. I considered reworking the field into a general "current activity" tracker fed from the started-activity helpers. These tests never navigate away from the class screen, though, so that would only add machinery the tests don't use. The base test class's start(Intent) is also becoming private, so subclasses like this one are not meant to drive started-activity plumbing themselves. That is one more reason to keep this test's own screen handle explicitly named for what it is.

Every use needs renaming together: the declaration, the assignment in classScreen, both veriekle clicks in the validation loop and the follow-up add, the veriyukle click, and the row lookup in grade(). A missed one would stop compilation, so the compiler catches it. There is no new behaviour to pin down. The existing assertions on toasts, dialog visibility and stored data should pass unchanged, and that is the check.